BookmarkNotifyService never stops itself once it finishes handling a bookmark notification request, or when it gives up early because the uuid or bookmark is missing. The service lingers in the background and keeps consuming resources. It should shut down once each request's work is done.

Right now onStartCommand reads a "uuid" extra. If that extra is missing, it logs a warning and returns START_NOT_STICKY. Otherwise it starts a background Thread that queries bookmarks, builds the notification and updates the know-bookmark count. None of these paths stop the service, so after the work ends it keeps running until the system kills it. Returning START_NOT_STICKY only prevents a restart; it does not end the service.

I call stopSelf(startId) on every exit path: the null-uuid branch, the empty or null query result, the null bean, and the normal end of run(). startId has to become final so the anonymous Runnable can capture it. I use the startId form and not plain stopSelf() because several intents can overlap. A thread that finishes early must not kill the service while a newer request is still being processed. Android only stops the service when the startId matches the most recent one.

One open point: an exception thrown inside run() would skip the final stop, so a try/finally might be worth a look. A test should check that the service is destroyed after a valid request, after a missing uuid, and after an empty result. It should also check that an older startId does not stop a pending newer request.